The widget scheduling object no longer builds against the current app and widget code. The application class now exposes its context as a property instead of a function. Each weather widget class has also renamed its "update every placed widget" entry point, and the names now differ from class to class. Because the scheduler still uses the old forms, refreshes, scheduled work and cancellation for home-screen widgets are all blocked. The scheduler should compile against the new APIs again and keep its existing behaviour: debouncing, forced refreshes, per-key batching and cleanup.

The scheduler reaches the application context in many places. It uses it in the forced, location-changed shortcut that only calls refreshWidgets, in the canUpdateWidgets guard, in several WorkManager.getInstance calls, in the groupWidgetIdsByKey loops, and in the AppWidgetManager and ComponentName lookups that check whether a widget class still has placed instances before cancelling its periodic work. Every one of these calls App.appContext() as a function. The application class now exposes appContext as a property, so each call site has to drop the parentheses. Nothing else about those paths should move. The 30-minute window check, the point where lastRunTime is set only after the guards pass, the REPLACE policy on the periodic check, and the unique work names built from WIDGET_PERIODIC_UPDATE_WORK_NAME plus the key all stay as they are.

The second break is in the block that pushes models into every widget class once hasAnyWidget(context) is true. That block calls updateWidgets on all nine classes, but none of them has that name any more. WFCWeatherWidget21 now has updateUnsetWidgets. WFWeatherWidgetTransparent and WFWeatherWidgetSmall have updateAllWidgets, and WFCWeatherWidget42 has renderAllWidgets. WFWeatherWidgetChristmas and WFWeatherWidget have updateUnconfiguredWidgets, WFWeatherWidgetTransport has renderUnconfiguredWidgets, and the Sense and ChristmasHouse widgets have updateUnboundWidgets. I keep the arguments and their order unchanged, and only the small widget receives houlyModel.

The names are uneven, and some of them ("Unset", "Unconfigured", "Unbound") suggest a narrower set than "all". I can't tell from the scheduler alone whether those methods really skip widgets that already have a location key, or whether they simply carry over the old updateWidgets body. That needs a look in each widget class before I assume this path behaves exactly as before. If some of them do filter, the keyed widgets are probably still covered by the per-key WFWidgetUpdateWork requests, but I should confirm that rather than rely on it. I'm not going to rename the widget methods to a common name. They belong to the widget classes, and the worker that updates by id is moving to their new names too. Matching what they now expose is the smaller and more consistent step.

Other callers of the same APIs need updating alongside this. WFWidgetUpdateWork's per-id loop now calls the renamed single-widget methods: updateWidgetById for most classes, updateWidgetIfBound for the 4x2 widget and renderWidgetIfPresent for Transport. WFLocationPushWork and WFPeriodicTasksWork are moving off PreferenceHelper onto preferences held by the App instance. The scheduler doesn't touch preferences directly; it reads the welcome key through AppSettings.instance.getWelcome. So for this object, the context property and the widget method names are the whole job.

There are a few edge cases to keep in mind. The forced, location-changed path must still return after refreshWidgets without touching lastRunTime, so a dropped or refresh-only call never extends the debounce window. When isForce is set, the per-widget enqueue loop must still be skipped. In the cancel helper, canCancel must still depend on every widget class reporting no placed ids for that key, because cancelling too early would stop updates for a widget that is still on screen. The request-type choice in the enqueue loop stays as written.

For tests, I'd pin down a few behaviours. First, a forced, location-changed call within 30 minutes of the last full run only refreshes and leaves lastRunTime unchanged. Second, a call that fails canUpdateWidgets enqueues nothing. Third, a non-forced call enqueues one request per key returned by groupWidgetIdsByKey. Fourth, the broadcast block reaches all nine widget classes when at least one widget exists and none of them when no widget exists. Finally, periodic work for a key is cancelled only when no widget class has ids for it.